The WeChat login result travels from the WeChat callback screen back to the login screen as an ordinary system-wide broadcast. Version-specific registration is needed to keep that working on newer Android releases. The result should reach only our own app, the same way on every Android version.

Right now WXEntryActivity builds a "wechat.login.broadcast.action" intent, pins it to our package with setPackage, and sends it through the system with sendBroadcast. It does this both when it has a loginResult and when it only has an auth code. LoginActivity receives it through registerReceiver. On SDK 33 and later it needs a branch that passes RECEIVER_NOT_EXPORTED. The message never leaves the process, so going through the system broadcast machinery brings in that version branch for no benefit.

I'll send both intents through LocalBroadcastManager.getInstance(WXEntryActivity.this). In LoginActivity, the register in onCreate and the unregister in onDestroy must both move to LocalBroadcastManager. If sender and receiver use different managers, nothing is delivered. The setPackage calls become irrelevant, but they are harmless. A test should check that each WeChat callback path, loginResult and auth_code, still reaches wechatReceiver with its extras intact.